Many screens, among them the 3-choose-1 activities, video upload and capture screens, registration and the home fragment, each repeat the same anonymous error handler that shows the "network failed" toast when a request fails. Failed requests should keep producing that toast, with one shared handler so the duplication goes away.

Today every subscribe call in these activities and fragments passes its own anonymous Consumer<Throwable> as the error callback. Each one reads R.string.error_net through getResources() and hands it to ToastUtil.showToast. The body is identical everywhere, so the copies can drift, and each one holds an implicit reference to its enclosing activity or fragment. ToastUtil already keeps the application context that MyApplication gives it at startup, so it can resolve the string itself. A single static final Consumer there, which looks up error_net through that context, needs no per-screen state.

I prefer a shared constant over a base-class method, because the callers extend different bases: TopBackActivity, AppCompatActivity and Fragment. If the context is not yet set, getString would fail. That is probably fine, since initialization happens at startup, but the order still needs a look. Every caller then passes ToastUtil.NET_ERROR, and unused Consumer imports may need removing. A test should confirm that an error emission shows the error_net text.